The recent-servers mapper no longer compiles. The room entity it maps to has been renamed, the row's session-type column goes by a new name, and the builder class it produces now exposes the owning account as `account`, not `userId`. Because of this, the server-list screen and the GreenDao migration of recent servers cannot build. The mapper should work against the current entity and builder so that saved rows convert to builders and back with every value intact, and old ServerBeans still migrate into the new table.

Right now `RecentServerMapper` imports `RecentServer` from the room package and uses it in `toRoom`, `fromRoom` and `fromServerBean`. `toRoom` builds the row from `builder.userId`, but `ServerBuilder` (formerly `BeanQuery`) only has a public final `account`, plus `uuid` and `sessionType`, so that line cannot compile. `fromRoom` reads `record.sessionType`, which the renamed entity exposes as `kind`. The class comment promises that `toRoom` and `fromRoom` are exact inverses, so I need to keep the pairing symmetric. `toRoom` writes `account` into the row's first constructor argument, and `fromRoom` reads `userId` back into the builder's `account`. The int stored as `kind` goes back into `sessionType`.

I'll simply retarget the mapper to the room `DeviceRecord` and the renamed fields, and I won't add a translation layer. The mapper is the only place that knows the pairing, so fixing it here keeps callers unchanged apart from the type name. One trap is the separate `com.galsario.remote.database.DeviceRecord`, which holds a resolution string per account and uuid. The mapper must import the one from the `room` package. An unqualified reference from the database package would pick up the wrong class, and I'll check each caller for this.

Some edge cases stay as they are. `fromRoom` still returns null for a null record, and `toRoom` still has no null check on the builder. `fromServerBean` still defaults a null session type to `DESKTOP` and stores its ordinal. It also still catches any exception, including one from a null bean, and returns null, so callers have to skip null results.

Other code has to move with the mapper. `ServerListViewModel` needs the new type in its `LiveData` and observer signatures. Its `builders.a(...)` and `builder.a(...)` calls should become `postValue`. `MigrationTask` should insert through the DAO's `insertRecord`, and I still need to look for any other users of the old entity name. A test should pin down that `toRoom` followed by `fromRoom` restores account, uuid, session type, name, port and timestamp. It should also check that `fromRoom(null)` is null and that a bean with no session type maps to the `DESKTOP` ordinal.